In the login screen code, every branch that hides the guest button and resizes or re-margins the Facebook button first declares a local float named `temp` to hold a fixed dip value (60, 75, 40 or 30). It then passes that variable once to `AndroidIdUtil.applyDimension`. These throwaway locals add clutter across six nearly identical blocks and make the actual sizes harder to see at a glance. The code should pass the dip values directly where they are used. The computed pixel sizes and the resulting layout must stay exactly the same.

Right now, each layout branch in `login_state` that hides `guestbtn` follows the same pattern. It gets the `LinearLayout.LayoutParams` of `fbbtn`, declares `float temp` with a literal (60 in one branch, 75 in two, 40 in one, 30 in two), and calls `AndroidIdUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, temp, displayMetrics)`. It casts the result to int as `fbmppparm`. The `temp` variable is never read again in these blocks. It is just an indirection that hides the number in a separate line.

The need is readability rather than behaviour. With six copies of the pattern spread across nested conditionals, having the dip value sit inline as the argument makes each branch self-describing. It also removes a name that is reused with different meanings in every block. I could pull the values into named constants or factor the whole "hide guest, enlarge fb" sequence into a helper. Those are bigger moves, though, and the branches differ in what they do afterwards. Some set a background drawable, others set gravity and `rightMargin`. For this pass I just inline the literals and leave the structure alone.

The one thing to watch is the type. `temp` was a `float`, and I will be passing integer literals like `60`. That only stays correct if the second parameter of `AndroidIdUtil.applyDimension` takes a float, or something a Java int widens to. Java widens an int literal to float implicitly, so if the signature mirrors `TypedValue.applyDimension(int, float, DisplayMetrics)` the call is unchanged in meaning. I still need a look at `AndroidIdUtil` to confirm there is no overload taking an int second parameter that would now be selected instead. If there were one, the arithmetic could differ. All the values here are small whole numbers, so the widening itself loses no precision.

Nothing else in these blocks depends on `temp`. The unchanged lines use only `fbmppparm`, `params` or `fbparams`, `fbbtn`, `guestbtn` and `_mActivity`, so dropping the declarations is enough. The `(int)` cast on the result stays as it is, so rounding down to whole pixels is preserved. No other file needs to change for this.

There is little to test beyond confirming equivalence. A check on a device or in an instrumented test, for each branch, should show the computed `fbmppparm` matches the previous value. For the margin branches, that means `fbparams.rightMargin` equals the dip-to-pixel conversion of 40 or 30. For the other branches, the size derived from 60 or 75 dip should be unchanged at a couple of screen densities. In practice I will compile, confirm the chosen `applyDimension` overload is the float one, and visually verify the login layout in each configuration looks as before.